The confirmation dialogs in the invoice history screen, for the call-the-hotline prompt and the print-itinerary prompt, build their enter and exit animations from classes with unclear names whose purpose can't be read from the code. Other screens share the same pattern. These dialogs should use the dialog library's own clearly named animations, bouncing in from the top and sliding out to the bottom, so the behaviour is readable and consistent across screens. Nothing the user sees or taps should change.

In this activity, two dialogs are built the same way. One is the phone-call prompt showing `AppConfig.companyInfo.getTele400Desc()`. The other is `showPrintConfirmDialog`, asking "确认打印行程单吗". Each creates a `com.flyco.dialog.c.a_2`, sets text, title, style and sizes, then passes `new b.d.a.b.a_2()` to `k(...)` as the show animation and `new b.d.a.c.a_2()` to `e(...)` as the dismiss animation. Those two class names say nothing about what they do. Anyone reading or maintaining the dialog has to chase them down to learn it is a bounce-in and a slide-out.

I'm swapping them for `com.flyco.animation.BounceEnter.BounceTopEnter` and `com.flyco.animation.SlideExit.SlideBottomExit`, written fully qualified, like the dialog class already is here. I'm not pulling the dialog setup into a shared helper, even though the same chain repeats in `RedWithdrawalActivity`, `RedEnvelopesActivity`, `PayRednvelopesActivity`, `ContractServiceActivity` and the fields in `MessageActivity`. All of those get the same one-for-one replacement, so the change stays mechanical and easy to review. A helper can come later.

The cast chain around `q(...)`, the colours, the 15/23 sizes and `setCanceledOnTouchOutside(false)` stay as they are. I still need to confirm that `k` and `e` accept these animation types without extra casts. I also need to grep for any other uses of the old classes. A manual or UI check should pin down that both dialogs still appear and dismiss with their animations, and that their confirm actions behave as before.